The splash listener adapter still writes to the adapter through explicit setter calls for ecpm and the load error. Related loaders are moving to Kotlin property syntax. The listener should assign these values as properties so it stays consistent with the rest of the code and keeps compiling, with no change in behaviour.

SplashAdListenerAdapter2 pushes two values into the WmSplashAdapter. In onAdRequest it stores the splash ad's ecpm, falling back to 0, and then reports success. In onNoAd it records an AdError built from the load-fail code and message, and then reports failure. Both writes go through setEcpm and setAdError. The sibling feed loader now assigns adError directly as a property, so I want the splash listener to do the same. I plan to replace the setter calls with assignments to adapter.ecpm and adapter.adError.

The order in both callbacks must not change. The comment in onNoAd says the error has to be recorded before the false callback so the receiver can read it. The fallback to 0 for a null ad also has to stay. getLoadCallBack() remains a call here; whether WmSplashAdapter still exposes that method still needs a look. A test should check that onAdRequest passes true and the adapter carries the ad's ecpm (or 0 when there is no ad), and that onNoAd's receiver sees the error before getting false.